The suspend-state holder classes in app.core extend a project-local ContinuationBase instead of the standard Kotlin coroutine continuation type. Because of this they cannot be passed to or chained with real kotlin.coroutines code. They should work with the standard coroutine machinery, so suspend calls resume correctly.

Right now ScopedCallContinuation and its siblings (FlowCollectContinuation, ResumeInner, RetryContinuation3 and others) extend ContinuationBase. Their constructors also take a ContinuationBase as the caller's continuation and hand it to super. The only resume-chain type they accept is therefore our own base class. A continuation that comes from real Kotlin coroutine code, which implements Continuation and not ContinuationBase, cannot be threaded through them. I'll rebase each class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation.

I'd rather not keep ContinuationBase and bridge it, because any adapter still breaks the link to the real caller. The fields that hold state across suspension (label, result, L$0 and so on) stay as they are. ScopedCallContinuation's doc comment says assignBot re-enters with this object, so those fields still carry the state it needs. Every class built this way has to change together, and other files are part of this too. Each invokeSuspend body probably needs a look so it matches what ContinuationImpl expects. A test should suspend assignBot, resume it through a standard Continuation, and check that the result reaches the caller.